The youth card inflater, which renders each row of the youth-mode cloud file list, no longer builds against the current file-list framework and shared utilities. The helper classes, icon lookup, WP-document utilities, adapter accessors, card interface members and layout view IDs it relies on have all been renamed or restructured. It needs to be brought in line with those APIs while keeping every visible behaviour the same: title, date and size text, icon and thumbnail, selected styling, click, long-click and check handling, and the section header. Until then the youth file list cannot be compiled or shipped.

Right now YouthCardInflater builds each row from a CloudFile. It imports CloudFileHelper from the cloudfile utils package, WpFileUtils for WP-document checks and suffix stripping, and YouthFileIcons from the youth util package. It overrides getLayoutResource, getItemHeight and onAdapterDetached from IItemCardInflater. It calls adapter getters such as isItemSelected, getOnItemClickListener, getOnItemCheckClickListener and getListState()?.getSectionProvider(). It uses binding IDs checkIcon and checkArea. The return type on getItemDecoration is written as RecyclerView._____, which is unclear and is not a usable type. All of this needs to line up with the framework as it stands now.

The cause is a rename and restructuring across several modules. CloudFileHelper now lives in cloudfile.helper. The WP helpers are String extensions, isWpDocument and removeSpecialSuffix. The icon lookup is YouthFileIcons.getIconResId in youth.fileicon. On the adapter side, selection is isItemChecked, and the listeners are properties: onItemClickListener, onItemLongClickListener and onItemSelectedListener. The section source comes from getDirectoryCallback(), and its methods are isGroupStart and getGroupLabel. The card interface now appears to want getSpanCount, getViewType and onDirectoryChanged, and it no longer declares getLayoutResource or getItemHeight. I'll keep those two as plain functions so any direct caller still works, and return 1 and 0 from the new span-count and view-type members. That matches YouthListLayoutFactory, which supports only view type 0 with a linear layout. The factory's methods are also becoming getLayout and getLayoutTypes, so both files move together.

I considered keeping the old call sites working through compatibility shims in the framework, the way aliases exist for the configurators (FileListConfig, chain). For this one card that spreads old names around for little gain. Migrating the call sites directly keeps the inflater honest against the real API.

A few spots need care. CloudFileHelper.getDisplayName now takes only the preferred path. The null-name fallback to an empty string stays on getFilePreferPath, and a null result still passes through untouched, so the title can still show null. The thumbnail call now hands the loader imageLoadRequest.mPath rather than the request object. The md5 probably no longer reaches the loader that way, so I should check that the thumbnail cache still keys correctly. When the section source is null, the header must still be hidden so recycled rows don't keep a stale header. The date rule must not change: size is appended only when the file is neither a directory nor a WP document.

Outside this file, card_youth_list_linear must expose checkBox and checkBoxExpandLayout. Otherwise the generated binding won't have those fields, so the layout XML probably needs the matching rename. The extension functions, getIconResId and the adapter properties also need to exist with the signatures I'm assuming, and that still needs a look.

Tests should pin down several behaviours. A regular file gets its date followed by the formatted size, while directories and WP documents get the date alone. A checked row uses ui_color_gc11 with the select drawables, and an unchecked row uses gc7 with the unselect background and a transparent image. Taps on the root reach the item-click listener with the directory flag. Taps on the check area reach the selected listener, and long presses on either reach the long-click listener. The header shows the group label only when isGroupStart is true and hides otherwise, including when there is no callback. getSpanCount returns 1, getViewType returns 0 and getItemHeight is 70dp in pixels.